In the navigation drawer manager, the field and constructor parameter of type MainView are named `presenter`, even though they hold the activity's view. That name is misleading to anyone reading the drawer code, for example the logout handling. The reference should be named for what it actually is, with no change in behaviour.

NavigationDrawerManager takes a MainView in its constructor and stores it in a field called `presenter`. Its only use in this class is in the drawer click handling: when the LOGOUT item is chosen, it calls showLogoutProgress on that reference. Calling a view a presenter muddles the layering, since a reader expects a presenter to hold logic, not to show UI progress. Renaming the parameter, the field, and the one call site to `mainView` makes the code say what it does.

I'm keeping the type as MainView and not changing the constructor signature beyond the parameter name. Callers pass arguments by position, so they need no change, and no other file has to move. Behaviour stays the same: logout still triggers showLogoutProgress, and the other menu items still build their Intents as before. There is no real logic to test here. A compile, plus a quick check that logout still shows progress, is enough to confirm nothing else referred to the old field name.